In the Vivo permission helper, the activity and fragment paths each hold the parsed component name in a throwaway local before setting it on the intent. The same single-use-temporary pattern appears in the overlay window setup code. The code should read more directly, with no change in what it does.

In the two launch methods of VivoPermissionHelper, the activity one and the fragment one, I parse the component string with ComponentName.unflattenFromString into a local called comp. That local is used once, in intent.setComponent, and then the intent goes to FlowWindowPermissionManager.startActivity. The variable adds a line and a name without making anything clearer. I'll pass the unflatten result straight into setComponent in both places. The comment about class names that begin with "." and resolve against the package stays in place, because that behaviour belongs to unflattenFromString and does not change.

If the string is malformed, unflattenFromString can probably return null. In that case setComponent gets null exactly as it does now, so the existing try and the return of true are unaffected. I'm making the same cleanup in ChatPreviewWindow and ChatWindow, where the window type goes directly into layoutParams.type and the landscape check goes straight into updateOrientation. This is a pure refactor. A test only needs to confirm that the intent still carries the expected component.